The contact detail test opens the contact once as a warm-up before the opening it checks, so it only proves the address appears when the contact was already viewed. It should prove that a first, cold opening loads and shows the property address.

Right now the test signs in through StubBackend, pauses the choreographer, then builds ContactDetailActivity for the id, settles up to 100 until "properties_list_item_address" is non-empty, and pauses, stops and destroys it. Only then does it build a second instance, settle up to 200 and assert "1200 Pine St". The comment says the app keeps the contact from the first visit, so the checked opening probably reads kept data. That hides whether a fresh load ever fills the address: the first settle can time out without failing anything, so the assertion may never exercise the loading path.

I drop the warm-up and keep the single opening, the 200 settle and the assertion. The settle has to drive the whole load by itself with the choreographer paused, so I should confirm 200 is enough. A failure should now point at the first-load path itself.